The waiting scan-table requests query in the DAO hands back LiveData, so the request overlay service can only watch it through a lifecycle observer on the main thread. The service should be able to collect the waiting-request list from a coroutine and stay updated whenever rows change.

Right now findAllWaitingRequest on RequestScanTableDao returns LiveData<List<RequestScanTableInfo>>, ordered by updated_at ascending. The service side is moving to coroutine-based pieces: a watcher is launched from the service scope, and setItemRequestOnMain switches to Dispatchers.Main itself before updating the list. A LiveData source does not fit well there. It must be observed with a LifecycleOwner on the main thread, and it cannot simply be collected inside a suspend job. Room can return a Flow for the same @Query, and that Flow re-emits whenever request_scan_table changes. So I change only the return type, add the kotlinx.coroutines.flow.Flow import, and leave the SQL and ordering untouched. Wrapping the LiveData with asFlow at the call site would also work, but that keeps a main-thread observation hop that the new code no longer needs.

Every caller of findAllWaitingRequest still needs a look. Any code that calls observe() on the result will stop compiling and has to collect the Flow instead. Those collectors also need a scope that gets cancelled when the service is destroyed, or they will leak. One difference to keep in mind: a Flow does not replay the last value the way LiveData does, so each new collector runs the query again. A DAO test should insert rows with different updated_at values and check that the first emission is in ascending order. It should then insert or delete a row and check that a new list is emitted.